Code that uses the main activity's view binding expects different names from the ones the binding offers. It reaches the card container as `card` or `cardRoot`, treats `buttonsHeader` as the menu's constraint content, and treats `fabContainer` as the shape/image/text header. Today `fabContainer` is the card and `buttonsHeader` is the shape/image/text binding, so those callers do not compile. The binding should offer these names and types, and every place that constructs it should keep working unchanged.

Right now `ActivityMainBinding` stores its constructor arguments under fields with the same names. The `MaterialCardView` goes into `fabContainer` and the `ShapeImageTextBinding` goes into `buttonsHeader`. It already keeps some aliases: `toolbarContainer` points at `toolbarBinding`, and `headerContent` points at `userHeader`. The code that consumes the binding wants other names. It wants the card as `card` and as `cardRoot`. It wants `buttonsHeader` to be a `ConstraintContentBinding` that is really the menu content. It wants `fabContainer` to be the shape/image/text binding. I could rename the constructor parameters or add a second constructor. Neither would change the names or types of the fields the callers read. I'd rather leave the constructor signature exactly as it is and change only how the fields are declared and assigned. This follows the alias pattern the class already uses, and the same approach is being applied to `CardActionsBinding` and `CardGridBinding` at the same time.

The risk is that `fabContainer` and `buttonsHeader` change type. Any existing code that still reads `fabContainer` as a card, or `buttonsHeader` as a `ShapeImageTextBinding`, will stop compiling or will mean something different. I still need to search for those uses across the project. After the change, `buttonsHeader` and `menuContent` are the same object, and `card` and `cardRoot` are the same card. A test should build the binding with distinct arguments and check identity. `card` and `cardRoot` should be the card argument. `buttonsHeader` should be `menuContent`. `fabContainer` should be the shape/image/text argument. The unchanged fields should still hold their own arguments.